The password-change screen opens database connections and never closes them. In onCreateView a throwaway DatabaseHelper opens a readable database that is left open. The fragment's own dbHelper also stays open after the fragment is destroyed. Leaked SQLite connections cause warnings and waste resources. Connections should be released when no longer needed.

In onCreateView, PasswordChangeFragment builds a new DatabaseHelper and calls getReadableDatabase() on it. This probably exists only to make sure the schema gets created or upgraded. The result is thrown away, so that connection is never closed. The fragment also holds its own dbHelper, used for things like loadOwnerUser(). Nothing closes it when the fragment goes away, so every time the screen is shown another open helper is left behind. The sibling calculator fragments have the same pattern and need the same treatment.

The throwaway open can't be dropped, because it probably triggers the create/upgrade. So I'll close the returned database right away. For dbHelper, I'll add an onDestroy override that calls super.onDestroy() and then dbHelper.close(). I'm using onDestroy rather than onDestroyView because the helper probably outlives the view, and recreating the view must not leave it closed. I still need to check whether dbHelper can be null by the time onDestroy runs.